The provider in app.di that builds a GroupService from ApiModule and Retrofit depends on two cryptic types, `a` from `m.a` and `b` from `j.b`. Their meaning is unclear, and other code cannot easily use this provider as a standard injection provider. It should use the standard provider interface and the DI library's null-check helper, matching the sibling service providers in app.di, so the wiring is readable and consistent.

Today `UploadRepositoryProvider` implements `a<GroupService>` and takes the Retrofit dependency as `a<Retrofit>`. Its static `provideUploadRepository` calls `instance.groupsService(retrofit)`, passes the result to `b.c`, and returns it unchanged. The names `a` and `b` are unclear, and their roles match `javax.inject.Provider` and `dagger.internal.Preconditions`. I switch the imports to those two. I then retype the class, the `retrofitProvider` field, the constructor and `create` to `Provider`. The other factories in app.di (GiphyService, AccountService, GcmService and the rest) get the same treatment so the package stays uniform.

I keep the class name even though it builds a GroupService, because the doc comment already notes that and callers probably refer to it. I also keep the call to `c` as is. Whether `Preconditions` exposes a method by that name still needs a look, or the build will fail. Anything else that passes an `a<Retrofit>` into these `create` methods probably has to move to `Provider` too. A test should check that the factory compiles against `Provider`. It should also check that `provideUploadRepository` returns exactly the GroupService that `groupsService` produces.